The room view classes still cast many `findViewById` results to their view types, for example `(LinearLayout)` and `(ImageView)`. With a generic `findViewById` these casts are redundant and trigger lint warnings. They also clutter setup code, so they should be cleaned out without changing behavior.

In `RoomMicList`, the constructor assigns `linear_mic` and `iv_mic_anim` with explicit casts on `v.findViewById`. The seat views just below it, such as `seat1` and `seat2`, already do without a cast. On a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to. That makes these casts pure noise and inconsistent with the lines around them. Dropping them leaves the runtime behavior the same: the same lookup happens, and a wrong view type would still fail with a ClassCastException at the assignment.

I am applying the same cleanup across the sibling room views and the input dialog so the whole module reads consistently. Where a cast is the only hint of the type, the declared field or local type still pins it down. While I'm in there, I'm removing the unused local `key` in an `onKey` listener. There is nothing new to test beyond confirming that the project compiles and that the room screens still inflate normally.